After a night in which players are eliminated, the round state still reports that nobody went out, and when the police captain result names no seat, the state does not record that the captain seat is empty. Later notices relying on these facts come out wrong, so both need to be tracked correctly.

In RoundNotices, the night-result branch builds NoticeMessage(3) with message_notice_out and the list of seats, but it leaves nobodyOutLastNight untouched. The fields nobodyOutLastNight and policeSeatEmpty probably exist already and feed later notices. If nobodyOutLastNight starts as true or was set on an earlier night, it stays stale after a night with eliminations. The same gap exists in the police captain branch. It stores policeCaptainSeat = cp but never sets policeSeatEmpty, so a non-positive cp, meaning no captain was chosen, is never reflected there.

I'll set nobodyOutLastNight = false right where the "player out" notice is built. Whether the else branch already sets it true still needs a check. I'll also derive policeSeatEmpty from cp <= 0 next to the seat assignment, so both fields always match. Tests should cover a night with eliminations followed by one without, and captain results with cp of zero and with a positive seat.